Every string-reversal helper in ArithmeticUtils3 (reverseStringB through reverseStringE, plus the documented one near the top) builds a second reversed string and throws it away. This wastes an allocation per call and confuses readers, who have to work out whether it matters. The same pattern appears in other utility classes. The helpers should do one reversal and return it, with behaviour unchanged.

Each of these methods assigns new StringBuilder(s).reverse().toString() to alfaText. It then evaluates the same expression again as a bare statement and returns alfaText. The second statement has no effect on the result. StringBuilder is freshly created, so there is nothing shared to mutate. It costs a copy and a reversal of the whole input, and in the first method a comment exists only to explain that the result is discarded. The null case is unchanged, because the first StringBuilder constructor already throws NullPointerException before the duplicate would run. I am deleting the stray statement and its explanatory comment rather than folding the methods into one. That keeps the public method names and signatures intact for callers. The surrogate-pair comment stays, since it still describes the single reversal accurately.

The identical dead line also needs removing in the other classes that carry copies of these helpers. Tests should pin down that each variant returns the reversed string, including an empty string, a supplementary character kept intact, and null throwing NullPointerException.